The debug board dialog re-registers SIP after someone types a custom server IP, but it calls meaningless names like DordaTor_2.JalviTec().PriceCoursePremature. The call should read as what it does: re-register the current user against the SIP endpoint. It should match the rest of the SIP code, which is moving to readable names.

Today, once a debug user enters an IP, the dialog stores it in DEBUG_SIP_SERVER_IP. It then calls DordaTor_2.JalviTec().PriceCoursePremature(BaseAuthManager.FocusHyphenDissenting.PriceCoursePremature(), false) to trigger a fresh registration. Nothing in those names says "get the singleton endpoint and register the current user without TLS." The registration retry path and the server selector are moving to SipEndpointManager.getInstance().register(BaseAuthManager.Companion.getCurrentUser(), ...). If this dialog keeps the old names, it either stops compiling or stays as the one unreadable holdout. So I point its import and call at the renamed class and methods and leave the behaviour alone: the same user lookup, the same false flag, and the same point in the flow.

I don't add a wrapper or a shared helper. This is a rename, not a refactor. A test or manual check only needs to confirm that entering an IP in the debug board still leads to a registration attempt with the TLS flag false.